The bond parameters dialog has Cancel and OK buttons, but they never appear and pressing them does nothing. Users cannot back out of an edit or confirm one, and the viewer is left believing a dialog is still open. Cancel should restore the values the dialog opened with. OK should apply any pending change when auto-apply is off. Either button should close the dialog.

Today the constructor builds panel p and adds cancelButton and okButton to it. But p itself is never added to the dialog, which places only pS in the center and bondOppositeBox in the south. The auto-apply checkbox is not placed anywhere either. actionPerformed is an empty body, so even a wired-up button would leave viewer.dialogOpen true. I'll put autoApplyBox into p next to the buttons and add p at "East", because "South" is already taken.

For the handler, I branch on the action command. The "ok" command calls apply() only when changed is set, so with auto-apply on and nothing pending it does nothing extra. For "cancel", I write initialHBondMax, initialMinLength and initialMaxLength back into their fields and call apply(), rather than poking viewer fields directly, so bonds get recomputed through the same path. Both paths then clear dialogOpen and dispose the dialog.

The test should cover two things. Scrolling min length with auto-apply on, then cancelling, should restore 0.4 and the full bond set. With auto-apply off, scrolling should leave the viewer untouched until OK, which then applies 1.5 and closes the dialog.